MediaGridContentBinding and several other view bindings look up their child views through R.ViewIds rather than R.id. The bindings and the view holders that use those ids need to reference the standard generated view-id class so the project compiles and the layouts bind their views again.

Right now the bind method in MediaGridContentBinding sets id to R.ViewIds.check_view, gif, media_thumbnail, video_duration and view_none before each findChildViewById call. It probably fails to compile, because the view ids from the layout XML are generated under R.id. The same pattern shows up in PhotoCaptureItemBinding, LayoutPhotoVoteBinding, LayoutViewVoteDetailBinding and CommentTextHolder2.getViewStubId. Other files may also use it, and a project-wide search for R.ViewIds still needs to happen. I could add a ViewIds alias class, but that keeps a nonstandard indirection. Pointing every reference directly at R.id is simpler and matches the generated resources.

The labelled missingId block stays as it is. Each lookup sets id first and breaks on null, so the missing-view error still names the first absent id in the same order. A test should inflate each layout and check that the binding returns non-null views. It should also check that a layout without one of these ids reports that id.